In ActionDispatcher2, variant 0 casts its input to ComposeNode just to switch an active node off, so any other object that can be toggled active cannot go through it. Variant 5 reads a Subscription's id as a bare field, and should read it through the id getter instead.

Today, variant 0 of the dispatcher casts its input to ComposeNode and only calls isActive and setActive(false) on it. That binds the dispatcher to one concrete class when all it needs is an on/off toggle. I'll introduce a small Activatable interface holding just those two methods and cast to that instead. It is a narrower contract than ComposeNode, so anything that currently reaches variant 0 has to implement Activatable, or the cast will fail at runtime. ComposeNode in particular probably needs to implement it, and I still need to check every caller that routes into variant 0.

Variant 5 reads the public id field on Subscription directly. Subscription is the shared Kotlin model that the new state classes use, so I'll call getId() and let the property accessor do the work rather than rely on field access. A test should confirm that variant 0 deactivates an active node and leaves an inactive one untouched, and that variant 5 returns the subscription's id.